The mall goods list misbehaves in three ways. A grid cell recycled from goods with no original price keeps its old-price label hidden, even when the next goods it shows has an original price. When loading the next page fails, that page is skipped, so the following pull-up asks for the page after it. And each new page rebuilds the lists, which throws a user who has scrolled down back to the top. The wanted outcome: recycled cells show the original price whenever there is one, a failed page is fetched again on the next pull, and the grid keeps its position when a page arrives.

In MallListActivity the grid adapter's bind hides tv_old_price (INVISIBLE) when sg_original_price is zero. In the other branch it sets the text and strike-through but never sets the visibility back, so a recycled holder stays hidden. In onFail the request has already advanced `page`, and nothing rolls it back, so the next load-more asks for the page after the failed one. In onSuccess every page, not only the first, calls initRecycleViewData() and showVerticalList(). That builds new adapters over mList and resets both RecyclerViews, and the scroll position is lost.

The fixes follow from this. The non-zero branch sets tv_old_price to VISIBLE. onFail decrements `page` only when it is above 1, since page 1 has nothing to roll back and the refresh path should stay as it is. For success, I rebuild the adapters only when page == 1. On later pages I keep the existing adapters and notify them, because they share mList. The `adapter` field holds only the vertical one, so I also call recyclerView.getAdapter().notifyDataSetChanged() for the grid. I prefer this to saving and restoring scroll state around a rebuild, because skipping the rebuild is simpler and keeps both lists where the user left them. The isHorizontal visibility toggle runs after this and still applies on every page.

The tests in GoodsListTest pin each point down. For the cell, I create a holder from the grid adapter, bind it to position 1 and then to position 0, and assert tv_old_price is visible. This assumes position 1 has no original price and position 0 has one in the fixture data, which needs checking. For the failed page, I stop the server, trigger autoLoadMore, and wait for the no-data view. Then I restart the server on the same port and check that the next pull brings page 2. For scroll position, I scroll the grid to position 9 and lay it out at a fixed size with a small helper that measures and lays out at 1080 wide. After page 2 arrives, findFirstVisibleItemPosition() should stay above 0.